The debug-mode tip overlay code is harder to read than it should be. The red text colour is set with a bare negative integer that needs a comment to explain it is opaque red. The window layout parameters live in a variable called `firstParam`, although nothing in the function is a second set. I want this code tidied so a reader can see at a glance what colour the tip uses and what the parameters are for. The tip must look and behave exactly as it does today, because this is the same kind of naming cleanup going on elsewhere in the compliance module.

Right now `showTestEnvironmentTipsOnActivity` lazily builds a `TextView` held in a `WeakReference`. It calls `setTextColor(-0x10000)`, and a comment above that call spells out that the value is ARGB 0xFFFF0000, opaque red. It then fills a `WindowManager.LayoutParams` named `firstParam` and passes it to `windowManager.addView`. Those parameters set a 100 by 50 size through `toPx`, the attached-dialog type, the decor view's window token, a transparent format, zero dim, top-end gravity, and the dim-behind, not-touchable, not-focusable and not-touch-modal flags. Nothing is broken. The problem is that the literal needs a comment to be understood, and the name `firstParam` hints at a sequence that does not exist, which is unclear.

I'll replace the literal with `Color.RED`, which means importing `android.graphics.Color`. Its value is the same 0xFFFF0000, so the colour the user sees does not change. Once the constant names itself, the explanatory comment has nothing left to say, so I'll drop it instead of keeping a stale restatement. I could pull the colour into a private constant in this file. But the framework already has a named constant for exactly this value, so a local one would only add indirection.

For the parameters I'll rename `firstParam` to `tipParams`. That is a pure rename: every assignment keeps its value, including the flag chain, and the `addView` call just takes the new name. I'm leaving the Chinese comments, the `testModeTipsView` caching, and the `currentActivity` bookkeeping alone. The renames of `deta`, `encode`, `temp` and similar in sibling files belong to the same cleanup. The tracker change from `json?.toString()` to `json` is not purely cosmetic, because the map value may no longer be a string, so I still need to check how `reportBizLog` handles it.

There is no new logic to test here. What a test should pin down is that the tip's `currentTextColor` equals `Color.RED` and that the layout params handed to the window manager keep the same gravity, flags, dim amount and type. That way the cleanup provably does not change what the user sees.